The document photo flow (the camera screen, its click handling, and the preview screen) reaches straight into the internal fields of the AndroidX fragment and of the image loader's request builder. That ties it to library internals and gets in the way of running the flow against the real libraries. The flow should work through their public API, so that capturing, previewing and confirming a document photo can run end to end in a test.

Right now `PreviewFragment` reads its bundle from `this.mArguments` and its root from `this.mView`. To load the preview, it writes `requestBuilder.model` and `requestBuilder.isModelSet` by hand. `CameraFragment` and `CameraClickListener` do the same with `mArguments`, `mView` and `owner.mView`. These fields are probably not public in the AndroidX `Fragment` or in the loader's `RequestBuilder`, so this code depends on internals that I don't want to rely on. Setting the model fields by hand also skips whatever `load` does besides storing the model.

The fix is `getArguments()`, `getView()` and `requestBuilder.load(new File(result.filePath))`. I reassign the builder from `load`'s return value before calling `into`. The null handling stays the same: `getArguments()` can still be null, leaving `result` null, and each `getView()` result is still checked before `findViewById`. The preview still reads the file at `filePath` from disk, so the file has to exist when the view is created.

A Robolectric test should start the document camera activity with a config, on a scripted camera. It should check that the camera fragment shows the front tip text, and that the start button hides `tip_layout`. Then it should capture, reach the preview and confirm, and check that the returned result names the scripted picture's file.